The notice list's edit button and the practice-certificate image both rely on a shared click listener whose class name (m_2) and fields (a, b, c) say nothing about their purpose. Give it a descriptive name so readers of these screens can follow what the click does, with no change in behaviour.

In NoticeAdapter, the editLayout click is wired to m_2(this, notice, 2). That class switches on its third argument. Mode 1 casts the first argument to AuthDetailActivity and opens the practice certificate image review. Every other value, including the 2 passed here, falls into the else branch: it takes the context from the view and starts EditNoticeActivity with the notice. Nothing in the name m_2 or its fields hints at any of this, so each call site has to be checked against the class body. I'm renaming the class to CertificateOrNoticeClickListener and its fields to target, payload and mode, which matches what it covers today.

Splitting it into two listeners would be tidier, but that changes structure, and for now I only want the names to change. The call order stays the same, so only imports and constructor names change in NoticeAdapter and AuthInfoObserver. I should still search for any other references to m_2. With nothing else changing, a compile plus a check that tapping edit still opens EditNoticeActivity in edit mode should be enough.